Parts of MediaFileUtils are hard to read because local variables and parameters have meaningless names. A photopicker row id is held in `s`, a title's pinyin in `string`, and a file path parameter is called `str`. One SDK check also compares against the bare number 24 instead of a named version code. Readers have to trace each value back to its source to learn what it holds. I want these names to say what they hold and the version check to say which release it means, with no change in behaviour. Similar tidy-ups are happening across other utility classes.

In MediaFileUtils the photopicker branch splits the URI path on "/" and takes the last segment into a local called `s`. It then parses that with `Long.valueOf` in four places to build an image or video content URI, using `getContentUri("external", …)` on R and above and `ContentUris.withAppendedId` otherwise. The segment is the media row id, so I'm calling it `rowId`. In the pinyin block, the result of `PinyinUtils.toPinyin(mediaItem.title)` sits in a variable named `string`. I'm renaming it `titlePinyin` so the emptiness check and the `charAt(0)` read sensibly. `toContentUri(Context, String str)` takes a file path, so the parameter becomes `path`.

That same method checks `Build.VERSION.SDK_INT >= 24`, while the photopicker code above it already uses `Build.VERSION_CODES.R`. Using `Build.VERSION_CODES.N` makes the two consistent. It is the same integer at compile time, so the comparison and boundary are unchanged: API 24 still takes the branch that builds a string from the package name. I'm not extracting a helper for the repeated `Long.valueOf(rowId)` or restructuring the image/video branches. The point is readability without any risk of moving behaviour, and the four call sites stay as they are.

The edge cases stay as they are. A null `path` still returns null before any `File` is built. An empty pinyin result still leaves `pinyinChar` as '#'. A non-numeric last segment still throws from `Long.valueOf` exactly as before. Parameter names aren't part of the Java call signature, so callers of `toContentUri` need no changes. The other utility classes being tidied at the same time (SharedPreferencesUtil, StringUtils, ScreenUtils, DialogFactory, TemplateIdFilter) are independent renames. I should still check whether any Kotlin callers pass named arguments to renamed Kotlin parameters, such as `putStringSuspend` or `getFloatOrDefaultSuspend`, since those would need updating.

No new behaviour needs testing. Existing tests, or a quick one, should pin down that `toContentUri(context, null)` returns null and that a photopicker URI ending in a numeric id resolves to the matching external image or video URI. A title whose pinyin begins with a non-letter should still produce '#'.